Things a spell places around the caster do not land where they should. A summoned Umvuthana raptor from the holy spell ends up at an odd skewed spot (2.50 64.00 3.96) instead of mirroring its partner across the caster. Petrivise walls should also still stand on either side of the view when the caster looks straight up. Placement should be predictable and symmetric whatever the caster's pitch.

In HolySpellsTest, raptor #1 appears at 4.50 64.00 0.50, but #4 comes out at 2.50 64.00 3.96. If the caster stands at 0.5, 0.5, the partner should sit four blocks the other way, at -3.50 64.00 0.50. The skew probably comes from how the side offset is worked out from the caster's look direction. Pitch or a non-horizontal vector likely gets into it, so the second slot turns instead of mirroring. Petrivise likely shares the same weakness. Looking straight up leaves almost no horizontal component to take a sideways direction from. I plan to work the spread out from the caster's horizontal facing alone, so one rule covers both spells, rather than patching each spell's offsets.

The test should pin #4 at -3.50 64.00 0.50 and keep #1 where it is. Petrivise needs a cast at pitch -90 that still gives pillars at -5.50 64.00 0.50 and 6.50 64.00 19.50. The new summon layout changes how the fight unfolds, so I move the zombie from z 23 to 21. The expected damage lines should stay as they are, but that needs a run to confirm. I also want to check that a lone pillar still breaks on its own schedule.